Our view-binding classes for holders and fragments look up views through a project-local helper, ButterKnifeUtils, instead of the ButterKnife library's own Utils, which provides the same required and optional lookups. We want every binding class to use the library's helper so there is one lookup path to maintain. Binding behaviour must stay exactly as it is.

Today each _ViewBinding constructor, including the one for UrlHolderView, assigns its fields through ButterKnifeUtils.findRequiredViewAsType or findOptionalViewAsType. Each call passes the source view, the id, a "field 'x'" description and the expected class. butterknife.internal.Utils has methods with the same names and arguments, so I can switch the import and the qualifier and leave every call as it is. I don't want to rewrite the bindings to call findViewById directly. That would drop the built-in failure on missing required ids and the type check that the comments rely on, such as "binding against a layout without any of these ids fails immediately".

The switch has to cover every binding class, including the fragment bindings that use findRequiredView for click targets. DebouncingClickListener keeps its viewbinding import. Whether anything still calls ButterKnifeUtils afterwards needs a check before it can be removed. A test should confirm three things. A required lookup against a layout missing the id still throws and names the field. An optional lookup, such as vAvatarContainer or edtUrl, returns null. Odd mappings, such as tvTitle bound to R.id.tv_content, still resolve to the same view.